Log calls in the screen-share notification handler, and across the SDK, use HCLog methods with single-letter names like b, c and f. A reader cannot tell a call's severity without looking up the logger, which makes the code harder to review and audit. Calls should instead use the conventional error, info and warning names that Android developers recognise at a glance. Every message, tag and control-flow path should stay the same, so only the readability of the logging changes. In this handler, every call is currently an error-level call.

ScreenShareNotificationHandler logs through HCLog.b in six places. These cover a null top activity in createNotification, a found router url, a ClassNotFoundException while configuring the notification, a missing subject source or null ConfBaseInfo when the title is applied, and a small-icon count of -1. The name b says nothing about severity. Across the project, the same mapping shows up elsewhere: b calls sit in catch blocks and failure paths, c calls log routine progress, and f is used for a "don't need to show it again" notice. So b is probably error, c info and f warning. The readable names are e, i and w.

In this file I swap each HCLog.b for HCLog.e and keep the tag and message text exactly as they are. I rename the calls rather than add a wrapper or a new logging helper. The logger already has a fixed call shape of tag plus message, so mapping one name to another is the smallest edit that stays consistent with every other caller. One line looks odd at error level: "activityName is not null" fires on the success path when the router url is found. I keep its level as-is, because this pass is a rename and not a re-triage of severities. That can be a separate decision later.

I still need to check that HCLog offers e, i and w with the same (String, String) signature and the same level semantics as b, c and f. If the old names go away, every remaining caller in the project has to move too, not just the files I touch. Behaviour here does not change: the null returns, the IllegalArgumentException when no router is found, and the icon fallback are untouched. A test only needs to confirm that the code compiles and that messages still come out at the same level with the same tag.